The Tawjeeh questions screen does not share the base that the other Tawjeeh screens use, so the Tawjeeh activity cannot handle it like its siblings when it wires up the action listener. It should sit under the common Tawjeeh base, keep its Hilt injection working, and pass its action callback to its presenter the same way the other screens do.

Right now `QuestionsFragment` extends `BaseScreenWithPresenterFragment` and uses the short form of `@AndroidEntryPoint`. In `onViewCreated`-style setup it attaches itself to the presenter and calls `setOnTawjeehAction(onTawjeehAction)`. `TawjeehActivity` sets `onTawjeehAction` on each fragment before committing it, and that probably expects a `BaseTawjeehFragment`. The questions screen is the odd one out. `LanguagesFragment`, `PendingEmployeesFragment`, `PendingEmployeeVideoFragment` and `SelfieVideoFragment` already sit on `BaseTawjeehFragment`, and in this pass they all move to the explicit Hilt form.

I'll use `@AndroidEntryPoint(BaseTawjeehFragment::class)` and extend `Hilt_QuestionsFragment<QuestionsContract.Presenter>`, so the generated class carries the Tawjeeh base and the presenter type parameter. I need to add the import for `BaseTawjeehFragment`. The presenter's callback becomes a property assignment, `onTawjeehAction = onTawjeehAction`, to match the other screens. I still need to check that `QuestionsContract.Presenter` exposes it that way.

The existing behaviour stays as it is: `start` runs only when both arguments are present. A test should check that the fragment gets the listener from the activity, that it hands the listener to its presenter before `start`, and that injection still fills in the presenter.